The split-install task classes end their try and catch blocks with `return;` statements that do nothing, since control reaches the end of the method anyway. In StartInstallTask the merged list is also named `moduleNames`, although it holds language entries as well. The wanted outcome is the same behaviour with less noise and a name that matches the contents.

In StartInstallTask.a() I build one list from toModuleList(modules) and then append toLanguageList(languages). I pass it to startInstall along with the package name, the extras and a StartInstallCallback. On RemoteException I log the original modules and languages and fail the task with a wrapped RuntimeException. Both blocks end in `return;`, but nothing follows the try/catch, so those returns change no control flow. The variable `moduleNames` also misleads, because after addAll it holds language entries too. I rename it to `entries`, which is neutral about what kind of item it holds, instead of a longer name that lists both kinds.

The same trailing returns appear in GetSessionStatesTask, CancelInstallTask, DeferredLanguageInstallTask, DeferredLanguageUninstallTask and DeferredUninstallTask, so I drop them there as well. DeferredInstallTask's class comment says both paths fall through to the end of the method. It is probably better to trim that sentence than to keep describing control flow. Behaviour should stay the same, so a test should pin down two things: startInstall receives modules followed by languages, and a RemoteException still logs and fails the task.